The dispatcher is out of step with the rest of the SDK. Other providers now signal the end of an attempt through the shared callback's onComplete, and the interstitial path is meant to go through the newer interstitial manager. The dispatcher still calls the old completion method and the old loader.

Two guards also do nothing today. The per-ad-id load throttle never blocks a rapid repeat load, and the full-screen dismiss guard never drops a duplicate dismiss. Both should work as their comments describe, so repeat loads are held back and hosts do not receive double dismiss events.

Right now SdkAdDispatcher ends an attempt by unregistering from AdRetryManager and calling callback.onFinished(), except when ak_id is null or empty or the type is unknown. That covers the throttle exits, the load and show errors, the interstitial close, and the exception path. The other providers I'm touching have moved to callback.onComplete(): TencentAdProvider's comment says so, and AdLoader, TorchAdController and RewardVideoHelper now call it. The dispatcher has to follow, or it will not build against the shared callback. The switch is mechanical, but it has to reach every site, including the one inside the interstitial close handler that unregisters the captured type.

The throttle in loadByType is the real defect. It reads ak_id plus KEY_LAST_LOAD_TIME and stops non-splash types when the last load was under 6000 ms ago. Splash types (adType 0) have their own checks: one against a 600 × 1000 ms window and one against a 2-second window. Once an attempt passes, though, the code removes the key. The existing comment admits nothing in the class ever writes it, so lastLoad is never recent and the throttle never fires. The fix is to store the current time under that key at the same point instead of clearing it. I'll confirm that AdPrefs has recordTime for this, or add it. I could write the time after a successful load instead, but a failed attempt should probably also hold back an immediate retry of the same id. Writing before the switch gives that. One side effect is that unknown adTypes also record a time, which seems harmless.

The dismiss guard in the full-screen listener has the same shape. It forwards onFullScreenAdDismiss only when more than 5 × 1000 ms have passed since the value stored under KEY_DISMISS_GUARD_TIME, and then it removes that key. That means the next dismiss always passes. Recording the time after forwarding makes a second dismiss within 5 s get dropped, which is what the guard is for. A first dismiss still goes through, assuming getLong returns a zero-like default for a missing key. That assumption deserves a quick look.

For the interstitial path I'm replacing InterstitialAdLoader with InterstitialAdManager from the ad2 package, and the call names change with it. setCallback becomes setInterstitialListener, load becomes requestAd, isReady becomes isAdReady, show becomes showAd, destroy becomes releaseAd, and pause/resume become pauseVideo/resumeVideo. The field keeps its name to avoid churn. The one semantic point is the showNow branch. It used to skip loading when isLoaded() was true; now it skips when isRequesting() is true. I need to check the manager to be sure that this is the right guard. The aim is to avoid a duplicate in-flight request, and an already-ready ad should probably not trigger a new one either. resumeShow still shows only when the ad is ready, and with no loader it still unregisters and completes.

Other parts still need a look: AdPrefs for the time-recording method, the callback interface for onComplete, and any remaining implementers or callers of the old interstitial loader. The stale comments about onFinished and about no write of the key also need updating.

Tests should pin down a few behaviours. For a non-splash ad id, a second loadByType within 6000 ms unregisters, calls onComplete once and does not reach the loader, while the first call proceeds and stores a time. A null or empty ak_id returns with no unregister and no onComplete. Two full-screen dismisses within 5 s reach the host listener once. On the interstitial side, isInterstitialReady delegates to isAdReady, reloadInterstitial calls requestAd, and destroy calls releaseAd and nulls the field.